Several onActivityResult handlers in the activity screens compare resultCode against the bare literal -1. Comments have to explain that this means Activity.RESULT_OK, which is easy to misread. This happens in the activity detail screen, the release screen and the heart-to-heart publish screen. The checks should state plainly that they accept only successful returns, so readers don't need a comment to decode a magic number. Behaviour must stay exactly the same.

In NewActivityDetailActivity, the onActivityResult switch has five branches: toMzVote, toPtVote, toMaterialReport, toRecordActivity and request code 1. Each one is guarded by resultCode == -1. One comment says -1 is Activity.RESULT_OK, and the rest of the branches rely on readers remembering that. The constant has the same value, and the class extends BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. Swapping the literal for RESULT_OK changes nothing at runtime, and the code then states its intent directly. I also shorten the explanatory comment to "Every case here acts only on a successful return", because the constant now carries the meaning. I could have added a local constant or a helper like isOk(resultCode), but the framework constant is the obvious name and avoids a new identifier.

The same rewrite goes into NewReleaseActivity and HeartToHeartPublishActivity, where the comments also spell out what -1 means. In the heart-to-heart screen, the requestCode==16 and data!=null checks stay as they are. The literal request codes (1, 4, 16) are a separate matter, and I leave them alone. Since behaviour is identical, no new test is strictly needed. If one exists, it should confirm that a cancelled result still leaves the vote flags, the sign-in state and the selection untouched.